The social tests do not actually check the J33 world-channel chat. The current chatInChannel test only prints the chat text to the console and asserts nothing about what the pushed line looks like. There is also no coverage for the small-screen J2ME path, where the chat is typed in a native input form, or for whispering to a friend. The tests should assert how a sent world-channel line shows in each place it appears. They should also cover the J2ME chat flow and a private whisper whose reply switches the chat to the private tab, so regressions in these flows are caught.

Right now chatInChannel, under the w800dp-h480dp-land qualifiers, enters the world and taps chatPromp. It waits for an AndroidChatScreen, enters "大家好" into field 7, picks face 2 and bag item 0, and taps send. Then it waits for the text in ChatScreen.ChatComposite[1] and only prints shownText of composites 1 and 0, along with a debug print of the input text item. None of that is an assertion, so the test passes no matter how the line renders. The waitScreen call on AndroidChatScreen is probably unnecessary, because the following calls work through item(...) and screen() anyway.

I want one shared check that both chat paths can use. It waits for "大家好" in ChatComposite[1], and then, for both composite 0 and 1, it takes the last child line. It asserts that the shown text is "【全球】\n阿飞\n：大家好\n[小还丹]\n" and that child 4 is an ImageItem, which is the face. It then presses AVK_SOFT2 to go back and waits for the text in ChatScreen.scrollMess, the game screen's message line. That covers the channel, the general tab and the game screen in one place. The exact string depends on how the server stub answers message 5, so it should match what the stub echoes.

The J2ME variant runs at w320dp-h240dp-land. There, '*' twice opens the chat and a native input form. For that I need a small helper that idles the main looper with ShadowLooper. The helper takes the first child of android.R.id.content as the form, sets the EditText at child 1 unless the text is null, and clicks the Button in the last child, the command bar, whose label matches. Then it runs two frames. The layout assumptions, with the EditText at index 1 and the bar as the last child, have to match how the form is built. I should check that before relying on them. The key sequence is:
- Type "大家好" and press "表情".
- Press -4 twice and -5 to pick a face in the FaceScreen.
- Open "背包" and press -5 to pick item 0 in the BagImageScreen.
- Press "发送".

If the face reached with -4 twice isn't face 2, the ImageItem check still holds, but I should confirm the text stays the same.

The whisper test goes through the friend list menu (7). It taps "添加", enters "阿七" into field 42, confirms with left, selects row 0 and chooses "私聊". It sends "在吗" through the same native form helper and waits for the "我在。" reply in ChatComposite[3]. Then it backs out with AVK_SOFT2, taps system and taps chatPromp, and asserts that ChatScreen.chatType equals ChatScreen.privateChat. It also asserts that the mess composite shows "〖私聊〗\n阿七\n：在吗\n【私聊】\n阿七\n：我在。\n". That pins down both the outgoing and incoming formatting and the tab switch.

The new code needs imports for ViewGroup, Button, EditText, ImageItem and ShadowLooper. It should also use the short Composite name that is already imported instead of the fully qualified one, and drop the System.out debugging.

There is one edge case in the form helper. If no button matches the label, it silently does nothing and the later wait times out. That is acceptable for a test, although the failure will point at the wait rather than the button.